The multicoin wallet screen's fragment is out of step with the code around it. The presenter contract, the view interface, the pending transaction-link holder, AppManager and the adapter now use different names, so the fragment refers to members that no longer exist and the module does not build. The fragment should work against those current names and behave exactly as before:
- open a pending transaction deep link once and then clear it;
- refresh the header's balance and public-chain value;
- show miner statistics;
- apply a chosen sort;
- open the add-asset screen;
- confirm privacy mode through the same dialog.

Today the fragment calls into several collaborators by names they no longer carry. In onCreate it reads and clears TxDetailLinks.uri to navigate to a pending deep link. In its view setup it calls presenter?.loadData(). When the balance changes it sets the header's value through setPublicChainValue(AppManager.publicChainValue) and then calls walletMultiCoinAdapter.updateItem. Its sort dialog calls presenter?.onSortSelected, and the privacy dialog calls presenter?.activatePrivacyMode through showConfirmDialog. It also overrides navigateWallet, navigateAddCoin and showActivatePrivacyModeDialog from WalletMultiCoinView.

The neighbouring code has moved on. The presenter contract now declares onSortChanged, confirmPrivacyMode, togglePrivacyMode, onEmptyState, showSortOptions and onAssetClicked. The presenter itself reads AppManager through getter calls such as getMarsAvailable(), so the fragment has to call AppManager.getPublicChainValue() rather than read a property. Nothing here is a behaviour bug: the problem is purely that the fragment names things that are gone.

I will follow the new names rather than add aliases or adapters in the other files. Keeping old names alive next to new ones would leave two spellings of every entry point on this screen, and the presenter side has already committed to the new set.

The concrete changes are these:
- The pending link becomes TxDetailLinks.pendingUri. It is still navigated with the default animation and then set to null, so the open-once behaviour is kept.
- loadData becomes showWalletItems.
- The header data setter becomes setAmountDollar.
- updateItem becomes refreshItem, both for the header and for the COIN_HEADER item that wraps MinerStatisticInfo.
- onSortSelected becomes onSortChanged. It keeps passing sortBy and the dialog position, which still indexes into sortOptions.
- The overrides become showAsset, showEmptyState and stopRefreshing.
- showConfirmDialog becomes showAlert, and its positive action calls confirmPrivacyMode.

The bodies of the overrides stay as they are. showAsset still bundles assetID and assetName. showEmptyState still navigates to R.id.addCoinFragment. stopRefreshing still shows the security-mode message with the activate and cancel labels.

Some of these names sit oddly against what the methods do. showEmptyState opens the add-coin screen, and stopRefreshing raises the privacy-mode confirmation. I am matching the names the view interface now declares, but whether these names should describe what the methods do deserves a separate look before anyone relies on them. The same goes for the comment on showMinerStatistics, which still says the item is handed to updateItem.

Other things need confirming, because the fragment only compiles if they match:
- WalletMultiCoinView declares exactly these override names.
- showAlert on the base fragment takes the same argument order as showConfirmDialog did: message, positive label, action, title, negative label.
- WalletHeaderData offers setAmountDollar.
- The adapter offers refreshItem.
- The presenter offers showWalletItems.

Any other caller of the old names, such as whatever else reads TxDetailLinks.uri, probably needs the same treatment.

A test should pin down the observable behaviour, not the names:
- A set pendingUri leads to a single navigation and is null afterwards.
- A balance update refreshes the header item with both the balance and the public-chain value.
- Choosing a sort option passes the chosen position through to onSortChanged.
- Confirming the privacy dialog reaches confirmPrivacyMode.
- showEmptyState navigates to the add-coin destination.